Card refunds from the report/return screen misbehave in three ways. If neither Kovan app (the current app or the older VPOS) is installed, the Kovan refund continues with no usable intent instead of telling the cashier what is missing. After a successful void, the card log's void approval date and time, and the date shown in the list, come from the wrong response field. In another refund path, the list row is updated from a background thread. Refunds should fail with a clear message when no Kovan app exists, record correct void dates, and refresh the list safely.

The Kovan refund routine picks a package to target. It checks for the current Kovan app first, then for the older VPOS package under `KovanUtil.PACKAGE_NAME_O`, and builds `KOVAN_INTENT` for whichever it finds. There is no fallback branch, so when neither is installed it goes straight on to `LogConvert.kovanSendCardConvert(KOVAN_INTENT.extras!!)`. The intent there is probably uninitialized or left over from an earlier payment, so this either crashes or sends stale data. I'll add a final else that calls `customTimeoutAlert(What.VAN_PAYMENT_CANCEL_FAIL, lang.cant_find_app_kovanandvpos)` and returns. That matches how payment failures are already reported and keeps the rest of the routine unchanged. I still need to check that the `lang` string exists in every language resource, and whether `PAYMENT_IS_STARTING` or similar state has to be reset on this early exit.

In the void-success handler, `LC_VOIDAPPRDT` and `LC_VOIDAPPRTM` come from `EtcUtil.getLogApprdt`/`getLogApprtm` applied to `outputData["TRANSCODE"]`, and the row's `TRANDATE` is set to the same value. TRANSCODE is probably the transaction code, not a timestamp, so the saved dates and the list display come out wrong. The function already has a `time` value. I'll feed `time.trim()` to both helpers and put `time` into `TRANDATE`, so the database and the UI agree. I should confirm where `time` is filled and that it has the format the helpers slice, because a short or empty string could make them throw.

In the other refund path, the code runs inside what looks like a reader/callback thread. After `dao.saveAuto` it mutates `receiptList` and calls `rrListAdaper.notifyItemChanged`. Touching the adapter off the main thread can throw or leave the RecyclerView out of sync. I'll wrap those three statements in `runOnUiThread` and leave the DB save where it is. The captured `selectItemPosition` could change before the runnable executes, but that risk already exists in practice, so I'm not changing it here.

A test should cover four things. First, with neither Kovan package installed, the alert appears and no intent is dispatched. Second, a void writes date/time values derived from `time` into LOG_CARD. Third, the row's `TRANDATE` matches that stored value. Fourth, the background-path list update runs on the main looper without an exception.